The splash screen loads and caches COMM code tables through getCOMMDao2(), while other activities still reach their tables through the "...Dao2" accessors too. The app should use one consistent set of DAO accessors, so that cached codes and other data go to and come from the same database everywhere.

Right now loadCodes in SplashActivity builds its query with getCOMMDao2().queryBuilder(), filtering on COMMDao.Properties.Codetype. When nothing comes back it fetches codes, and saveCodes then inserts them one by one through getCOMMDao2(). The other activities do the same with their "2" accessors: CustCodeActivity, CustListActivity, UserInfoActivity, VolumeListActivity and the SafeCheck screens. Having two parallel accessor families is confusing. If the two ever point at different sessions or databases, the splash cache and the screens that read codes could drift apart. I'm standardising on the plain getCOMMDao() and its siblings from BaseActivity. Keeping the "2" variants would keep the ambiguity. This is a rename only, and the query conditions and insert loop stay the same.

The other activities need the same swap. BaseActivity probably has to be checked to confirm that getCOMMDao() returns a DAO of the expected type. It is also worth checking whether any "Dao2" callers remain elsewhere. A test should show that codes saved on first launch are found by loadCodes on the next launch, and that UserInfoActivity's lookup with type "012" resolves them.